When a multiplayer World Cup draft match ends and the player leaves the game room, the app sends them to the regular draft prize progress screen. It should send them to the World Cup draft prize progress screen, so WC draft players see their own tournament's progress and rewards rather than the normal draft's.

Right now, after leaving the game room, the activity casts itself to MainActivity and branches on currentSimulationKind. Both the normal draft and the WC draft probably run with SimulationKind.DRAFT, so every DRAFT match goes to gotoDraftPrizeProgress, and WC draft players land on the wrong screen. Nothing in the simulation kind tells the two apart, but the fragment that hosted the match does. If currentFragment is a WCMatchFragment, I can send the player to gotoWCDraftPrizeProgress instead. That method still needs checking on MainActivity, since the file imports nothing for it.

I could add a separate simulation kind for the WC draft, but that would mean changing every place that sets or reads DRAFT. An extra check on the fragment type, placed ahead of the plain DRAFT branch, keeps the change local. The order matters: the WC check has to run first, and the squad builder and other kinds keep their current paths. A test should end a match from a WCMatchFragment and check it reaches WC draft progress, then end one from a normal draft match fragment and check it still reaches gotoDraftPrizeProgress.